In the payment history detail screen, and in other presenters, the logout request's chain asks for the IO scheduler through an unclearly named call `h`. It should plainly say the network work runs on the IO scheduler, with results still delivered on the main thread.

Right now `PaymentHistoryDetailPresenter` builds its logout call as `authRepository.logOut("Bearer " + auth)`, adds `observeOn(AndroidSchedulers.mainThread())`, then `h(Schedulers.io())`, then subscribes through `f` with `LogoutConsumer` and `PaymentHistoryErrorHandler`. `observeOn` is named, but `h` hides its purpose. It is probably meant to be `subscribeOn`, and that needs confirming. I'll call `subscribeOn(Schedulers.io())` by name. Since `subscribeOn` affects the upstream source wherever it sits, keeping it after `observeOn` should still run the request on IO and deliver to the consumers on the main thread.

The same pattern appears in NextCampaign, VoidHistory, News, ProfilePresenterV1 (which also uses `e` for `observeOn`), WebView and CheckoutTab presenters. I'll change them all together so the code stays consistent. I'm leaving `f` and the `m_2.d` message string alone. A test should check that the logout runs off the main thread, that `LogoutConsumer` or the error handler is called on the main thread, and that an empty token still sends "Bearer ".